On the common software screen, list rows are recycled. When a row that showed one app is reused for an item with no name, no title or no price (or a price of "0.00"), it keeps showing the previous app's name, description or price. Users then see wrong, stale information next to the wrong icon. Separately, if the service's reply has no list at all, the screen should not go on to fill its content. Each row should show only what its own item has, blank where the item has nothing, and a test should pin this down.

In the adapter's getView, the row's name, description and price text views are only written when the item has an effective value. For the price, "0.00" also counts as no value. If the check fails, nothing is set, so a recycled convertView keeps whatever text its last item left there. The cause is plain view recycling. The fix is to give each of those three conditionals an else branch that sets an empty string, with a short comment saying why. I could instead reset the holder's texts whenever the view is reused, but writing each field in both branches keeps the rule next to the condition that decides it.

In the handler case 16711683, the code calls softWareSheet.getList().size() without checking getList() for null. It then calls setContentInfo unconditionally, even when softWareInfo1 and softWareInfo2 were never set. I am adding a null check on the list and moving setContentInfo inside the block that already requires both infos, so it only runs with a full two-list sheet. I am also updating the comment above the case to say that with no list or any other size, the two infos are not set and the screen closes below.

For the test, I serve a crafted reply from a local HttpServer and point the http.proxyPort property at it. I restore the property and stop the server in finally. The reply's first list holds one item with a name and title and one item with only an id; the second list is empty. After the adapter reports a count of 2, I get row 0's view, then pass it back as the convertView for position 1. Both the name and description of the reused row must read as empty strings, which proves the previous item's texts do not leak through.